In JalronoPartnerTokenProvider, every failure path builds its error result through an unclear name, com.jalrono.sdk.common.b_2, while the success path uses the readable Ok. That makes the token flow hard to read and review, and it ties the class to a helper whose name says nothing about what it does. Callers get an Outcome back. The failure cases (an empty token, an exception during retrieval, the user cancelling login) should build that Outcome through the SDK's named error variant, Err, to match Ok, with behaviour unchanged.

Today the provider builds an Outcome<PartnerToken, PartnerTokenError> in several places. When ref.element.value() is non-empty it wraps the token in Ok. Otherwise it calls com.jalrono.sdk.common.b_2 with a PartnerTokenErrorServer. The same b_2 call appears in three nested branches, including one inside a catch block, in the outer catch that prints the stack trace, and in the Activity.RESULT_CANCELED branch, which passes PartnerTokenErrorUserDeniedLogin. The success side already uses a readable constructor and the error side does not. Readers have to know that b_2 means "error".

I plan to swap each b_2 call for com.jalrono.sdk.common.Err, keeping the fully qualified form that is already in the file. I'm not adding an import because Err could clash with other names in scope. The error argument stays the same at every site, so callers see the same PartnerTokenErrorServer and PartnerTokenErrorUserDeniedLogin instances reaching callback. I still need to confirm that Err exists in com.jalrono.sdk.common and is a subtype of Outcome with the same generic shape, so the explicit type annotations on partnerToken still compile. If b_2 is an alias or typealias for Err, this is purely a rename. If it is a distinct class, any code that pattern-matches on Outcome subtypes needs checking. I should also check whether anything else still refers to b_2 before deciding whether to remove it.

A test should drive each failure path and assert that callback receives an Err holding the expected error type. The paths are an empty token value, an exception during retrieval, and a RESULT_CANCELED activity result. It should also assert that a non-empty token still arrives as Ok.